When a record is created from a table declaration, any column that declares an ID generator gets a generated value whenever a generator is passed in. This happens even when the column is not text. Generated IDs are text, so a numeric or other typed column ends up with a value of the wrong type. Such columns should keep their default or a freshly created value instead.

When a record is built, each declared attribute starts from its defaultValue if it has one, or else from attrDecl.type.createValue(). If attrDecl.idGenerator is not LimsIdGeneratorType.NONE and an idGenerator was handed in, that value is then replaced with idGenerator.generate(...). Nothing checks the column's type first. The generated values are text, so an integer, decimal or time column ends up holding a value whose type does not match its declaration. That probably breaks serialization and SQL mapping later, which read values by the declared column type.

I could convert the generated string into the column's type. There is no general conversion from text to every type, though, so I'll narrow the condition instead. The generator applies only when attrDecl.type is the LimsAttributeTypeText singleton, and identity comparison fits because the types are singletons. Every other column falls back to its default or created value. A test should declare a generator on a non-text column and check that the record keeps its own type, while a text column still receives the generated ID.